The SKU screen re-registers its logout listener when it is destroyed instead of unregistering it, so dead activities keep receiving logout callbacks. When several SKU screens are open, each one also overwrites its own SKU data with SKU updates meant for a different screen. Each screen should stop listening once destroyed and should only keep SKU data addressed to it.

In onDestroy, SkuActivity unregisters from EventBus but then calls addLogoutListener(mOnLoginResultListener) on AccountService. A destroyed activity is therefore added again rather than removed, so it stays referenced and its listener keeps firing. The fix is to call removeLogoutListener there. The bottom buy view does the same thing in onDetachedFromWindow and needs the same correction. Other teardown paths that add this listener should probably get a look too.

The second problem is in the SKU message handling around line 540. After the null check, mSkuDataModel = skuModel runs before the hashCode() != message.mArg3 guard. Every live SkuActivity therefore adopts the model even when the message targets another instance, and then returns. I'll move the assignment below the guard so that only the addressed activity stores it. The case 110 handler elsewhere in the class has the same ordering mistake and needs the same reordering. A test should pin down two things. A message whose mArg3 is a different hashCode must leave mSkuDataModel unchanged. After onDestroy, the listener must no longer be registered.